On the first page of the comparison table screen, the last row (64, with the semifusa figure) may be cut off or not reachable by scrolling on small screens. The semifusa image should be fully visible once the page is scrolled to the bottom, and a test should guard against regressions.

On the last row, linearLayout6, the existing test on the first page of TabelaComparativaActivity only checks that its first child's text is "64" and that its second child's drawable was created from R.drawable.semifusa. Both checks pass even if the image is laid out with zero height or sits partly below the visible area with no way to scroll to it. That is how a clipped or squashed final row could go unnoticed. The page root is a ScrollView, so the real question is whether scrolling to the bottom of that row brings the whole image into view.

I cast the first page to ScrollView and scroll to last.getBottom(). Then I call getGlobalVisibleRect on the semifusa view and assert three things: its height is above zero, the call returns true, and the visible height equals the full view height. The zero-height check matters because a collapsed view would otherwise pass the equality trivially. This only needs new imports for Rect, ScrollView and assertTrue. If the assertion fails, the layout itself probably needs a look.